The level-complete screen has leftover clutter that makes it harder to read than it should be. The score-saving loop copies the score array into a second variable for no reason. Two StringBuilder expressions are built and then thrown away. The vertex buffer manager passed to every button is stored in a local called "scene", which suggests the wrong type. The goal is a cleanup with no change in behaviour. Saved scores, Play Games counters, button placement and the overlay position must all stay exactly as they are now, so that later work on this screen is easier to follow.

Right now the scene rebuilds pointsString from the scores array. It declares a separate savedScores, assigns scores to it inside the count expression, and reads entries from that alias in the loop. That works, but the alias adds nothing, because it is the same array. Further down there are two statements, one before the editor puts numOfLevelsFinished and one after the camera is cleared, that create a StringBuilder, append values and discard it. They look like leftover debug logging with the log call missing. They have no effect, apart from calling camera.m() and camera.n() one extra time. Those are probably plain getters for the camera centre, but I'll check that they have no side effects before I drop the call. Finally, res.vertexBufferManager is held in a local named scene and passed into RetryButton, LevelSelectButton, NextLevelButton, AchievementsButton and LeaderboardsButton. The name misleads anyone reading the constructor calls.

I could also restructure the string join, for example with a joiner. That would risk changing the trailing ";" after every entry, which the comment says must match the appended format. So I'll keep the loop as it is and only point it at scores directly. For the local I'll use vertexBufferManager. That matches the field on GameResources and the parameter name being adopted elsewhere, such as in LevelFinishScene's constructor. Deleting the dead StringBuilder lines is better than turning them into real logging, because nothing asks for the logging and it would add output.

The edge cases are about preserving behaviour exactly. The slot index (level - 1) % 20 stays untouched. The overlay still goes to camera.n() + 80 after camera.p is nulled. The button x offsets of ±200 and ±60, and the -1000 hide position, stay the same. Every button still receives the same manager object, only under a new local name. Nothing outside this method referred to the old local names, so nothing else needs updating here. The sibling scenes, LevelScene and PauseMenu, are getting similar renames and dead-code removal, but each of those stands on its own.

A test should pin down that finishing a level writes the same pointsString, including the trailing ";", and the same levelsFinishedGP, totalScoreGP and coinsCollectedGP values as before. It should also check that the overlay ends up 80 units above the camera centre. A quick manual run should confirm that the retry, level select, next, achievements and leaderboards buttons appear where they did before.